When a page title is added for a pager position, the view that ends up in the strip should be the same one that received the page's title text and click handler. Otherwise titles can show up blank or ignore taps, so tab navigation breaks.

In the kind 0 branch of updateTitle, the code reaches through titleView.binding three separate times: once to set title.text from the pager adapter's getPageTitle (null when there is no pager or adapter), once to set the click listener built by p_2(titleView, position, 2), and once to pass rootView to titleView.addView. Whether binding is a stored field or a getter still needs a look. If it inflates or otherwise returns a new binding on each access, which seems likely since each call is meant to produce one new title view, then the text and listener go onto views that are never attached, and a third, bare root is what gets added.

I am reading binding once into a local and using that single instance for the text, the click listener and the addView call. That holds up either way: with a stored field nothing changes, and with a fresh-per-access getter the added view is the configured one. The existing warning stays relevant: the root must have no parent, or addView throws IllegalStateException. The other branch, which toggles isActivated on the child at the position, stays as it is. A test should call updateTitle for kind 0 and check that the newly added child shows the adapter's title and responds to a click.